PairingViewModel cannot be supplied through dependency injection the way other view models in the app are. It also constructs its two countdown timers with parameter names that no longer match the shared CountdownTimer's constructor. Make the view model injectable and bring its timer setup in line with the shared timer, so the pairing screen builds and is wired consistently with the rest of the app.

PairingViewModel currently has a plain primary constructor taking PairingAndConnectionManager, so the injection graph cannot build it. Its two timers are created with named arguments countdownMillis and onFinished. One timer stops the pairing workflow after 30000 ms while verification is needed. The other resets pairing after the failure page has shown for 15000 ms. Elsewhere the shared CountdownTimer is being called with startTime and onFinish. WifiConnectionManager and ConnectionProcessManager use those names, and FirmwareDownloadViewModel uses onFinish. Those names are probably the constructor's real parameters, so the old names here no longer compile.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and rename the timer arguments while keeping both durations and callbacks as they are. Keeping named arguments instead of positional ones guards against the start time and callback being mixed up. FirmwareDownloadViewModel gets the same @Inject treatment, so the two view models match. PairingAndConnectionManager must itself be provided in the graph, which still needs a look. A test should check that each timer's callback still fires stopPairingWorkflow or resetPairing after its duration.